When a location response comes back after the tracker's listener has been cleared, LocationResponseCallback crashes with a null pointer instead of quietly dropping the result. Late responses with a null listener should be ignored for errors and first fixes alike, so the app doesn't crash.

LocationResponseCallback switches on the response status. Status 3 pulls an ErrorRequest from responseItems[1] and passes its NBException error code to tracker.listener.onLocationError. Status 5 reports 2002. Status 6 stores the LocationItem's location into tracker.lastLocation and calls tracker.listener.onFirstFix. Each of these calls dereferences tracker.listener with no check. The listener is probably cleared elsewhere, for example when tracking stops, while a request is still outstanding, and the late callback then throws.

I'll wrap each of the three listener calls in its own null check rather than returning early at the top of the method. That way status 6 still updates tracker.lastLocation even with no listener, and only the notification is skipped. A local copy of the listener might tighten things if another thread clears it between the check and the call, but that needs a look at how tracker.listener is set. Tests should pin down that each status with a null listener runs without an exception, that status 6 still updates lastLocation, and that a non-null listener still receives the same codes and fix as before.